When a special offer is activated, the path values sent to the backend in PATH_ID and PATH_TEXT carry a literal " + / + " between the parent part and the offer id. The backend expects a plain slash-separated path such as "-157/42". Without that format, activation path tracking is wrong.

Inside the request builder for activateOffer, PATH_ID is built from the template "-157 + / + $id". The plus signs sit inside the string literal, so they are sent as text instead of acting as concatenation. That gives "-157 + / + 42" where "-157/42" is meant. PATH_TEXT has the same mistake: it joins the item title, or -157L when items is null, to the id with the same spaced plus text. The comment next to it even documents the wrong output. The fix is to put the slash directly in each template, "-157/$id" and "${items?.title ?: -157L}/$id", and to update the comment so it says "-157/42".

I keep string templates rather than switching to real concatenation, because that matches the rest of the builder. The null fallback stays -157L, so PATH_TEXT and PATH_ID still agree when items is missing. A title that already contains a slash will make the path ambiguous; that still needs a look with the backend. A test should pin down that id "42" produces PATH_ID "-157/42", and that PATH_TEXT is "title/42" when an item exists and "-157/42" when it does not.